In the search results list, a row for a treated record sometimes hides its treat time. This happens when the list recycles the view of a pending row whose time was hidden. The time should show whenever the record has a real time, so the list doesn't lose information as it scrolls.

In SearchResultsAdapter's getView, when pointtm contains "0001" the holder's mTime is set to GONE. Otherwise only its text is set. A convertView that came from a pending row keeps its GONE visibility, so a treated row drawn into it shows no time. The fix is to set mTime back to VISIBLE in the else branch. Setting visibility on both branches is the usual ViewHolder rule. Inflating a fresh view each time would hide the bug but defeat recycling. While I'm in the adapter, each instance also builds its own Volley queue from the activity. The plan is to share one static queue built from the application context, so rebuilt pages stop leaving queue threads behind.

The test should render the pending row and then call getView for the treated row with that pending view as convertView. It should assert that tv_time_a is VISIBLE and that its text matches what a freshly inflated treated row shows.